The MySQL SQL builder produces UPDATE statements in two places: the full-bean update built from annotated fields, and the projection-based update built from an explicit list of column names. Each place assembles the statement by hand, including the backtick quoting, the "= ?" placeholders, trailing-comma trimming, the WHERE clause on the id column and the optional logging. Any fix or formatting change has to be made twice and the two copies can drift apart. Both paths should produce identical SQL through one shared construction, with no change to the statements they emit.

In doUpdateTable the code walks the declared fields, skips those without MyColumn, and falls back to the field name when the annotation value is empty. For each remaining column it appends the backticked name and " = ? ," to a StringBuilder, deletes the last character, and appends " WHERE " plus the id column and "=?". It then logs the statement when DialectConfiguration.printSQL is set. The projection method falls back to doUpdateTable when projection is null or empty. Otherwise it repeats the same append, trim, WHERE and log steps over the projection strings. The two copies are byte-for-byte the same logic on different inputs.

I'll have doUpdateTable do only its real work, turning fields into an ordered list of column names, and then pass that list with the table name and id column to a private buildUpdate. The projection path calls buildUpdate directly. I could instead have the projection path build fake Field-like input for doUpdateTable, but that is backwards: a list of names is the common denominator, so the helper takes List<String>. The comment about MyId fields being included in SET stays with the field-collection loop, since that is where the filtering happens. The note that the final "?" is the id, bound last, moves to the helper.

Edge cases stay as they were. The projection path still delegates to the full-bean path when empty, so the helper never sees an empty projection from there. If a bean has no MyColumn fields at all, the helper still deletes a character from "SET ", as the old code did. I'm not changing that here. Field order is preserved by appending to an ArrayList in iteration order. A test should compare the generated strings from both paths against expected text before and after, including the WHERE placement and the backtick quoting.